Several places use an unclear static, v_2.i (il.v_2), as a shared empty list. In SwitchLambda that is the placeholder list handed to text measurement. Readers cannot tell what it is without chasing it down. The code should plainly say "empty list" so it reads clearly and consistently across the codebase.

In SwitchLambda, inside the text layout path, placeholders is set from v_2.i, imported from il. The constraints come from i3.a_2.b and the style, maxLines, softWrap and overflow come from params. The intent is clearly "no placeholders", but the name hides that. The same reference appears in adapters, view models and LineHeightMeasurer, so it is a project-wide cleanup. I'll switch each use to the standard library's CollectionsKt.emptyList() and replace the il.v_2 import with kotlin.collections.CollectionsKt. In files where CollectionsKt is already imported, the il.v_2 import simply goes. I'm using emptyList() rather than building a new ArrayList because it keeps the shared, immutable empty-list meaning.

One edge case needs a check. If anything compares by identity against v_2.i, or mutates the list, behavior could shift. emptyList() is probably a singleton as well, but that still needs a look. Comments that name il.v_2.i need updating too. A test should confirm that text measurement without placeholders still yields the same constraints and layout.